When a remembered phone number logs in with a new password, the login screen keeps prefilling the old password. This happens after the password was changed elsewhere. The remembered password should follow the most recent successful login, so users are not stuck retyping or failing with a stale password.

In LoginFragment, after a successful login, the phone is added to listSavePhone only when that list is empty. The password is written with SharedPreferencesUtil.setValue under "account_login_pwd", keyed by phone, and that write sits inside the same branch. So the password is saved only on the path described as a new number. An already-remembered number never gets its stored password updated. After a password change, the login screen still fills in the old value. The fix is to move the password save out of that branch so it runs on every successful login. Adding a phone to the list stays conditional. Overwriting the same key with the same value when the password did not change should be harmless.

In LoginTest I extend rememberedAccountLogsInAgainUntilTheUserLogsOut to pin this down. I keep the user object returned by server.addUser and change its password to the MD5 of "secret9". I then log in from the logged-out screen with the new password and mark the account logged out. A freshly opened login screen should prefill "secret9" in the password field.